In the competition list, rows are recycled, and a row whose competition has no cover picture, no application deadline, or no start/end day can still show the cover image, deadline, or date range of whatever competition the row displayed before. On scroll, users then see wrong information attached to a competition. Rows with missing data should show nothing in those spots rather than leftovers.

In the view holder's onBindView, the cover is loaded with GlideApp into coverView only when getCoverPicture() is non-empty. The existing comment already admits that otherwise the image view is left untouched. The same pattern applies to submitTimeView, which is filled from getApplyEndTime() inside a guard, and to timeView, which is set only when both getStartDay() and getEndDay() are non-empty. Because holders are reused, every one of these guarded branches leaks the previous item's state. The fix is to give each guard an else branch that resets the view. For the cover, setting the drawable to null is not enough, because a Glide request started for the earlier item may still be in flight and land afterward. So I clear the target through GlideApp.with(getContext()).clear(coverView) first and then null the drawable. For the two text views, setting an empty string is enough.

I'm keeping the guards rather than restructuring the bind, and I'm updating the comment about the cover to match the new behaviour. The getType() null issue and the substring handling of short date strings are separate concerns, and I'm leaving them alone here. A test should bind a row with full data and then rebind the same holder with an item missing the cover, the apply end time, and the days. It should assert that coverView has no drawable and that both text views are empty. It should also check that a rebind where only one of the start or end days is missing still clears timeView.